When certificate errors are not ignored (ignoreCertErrors is false), the client still connects to servers whose certificate is self-signed or issued by an unknown authority, as long as the certificate is within its validity dates. Strict mode should reject such certificates the same way the platform would. Separately, NTLM logins can fail when the server's NTLM challenge is not the first authentication header.

Today the custom X509TrustManager's checkServerTrusted, when ignoreCertErrors is false, only calls chain[0].checkValidity(). That confirms the leaf certificate's dates and nothing else, so a chain that does not lead to any trusted root gets through. I want strict mode to also run the chain through the platform's default trust manager. I'll build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system trust store, and pass chain and authType to its first X509TrustManager. Any failure falls into the existing catch, which rethrows as CertificateException("Certificate not valid or trusted."), so callers see the same error as before. The ignoreCertErrors path stays as it is. Creating the factory on every handshake costs a little, but it keeps the change small.

While I'm in this class I'll fix the NTLM authenticator. It builds the Type 3 message from authList.get(0).substring(5), even though the loop is probably on a different header, auth, that matched NTLM. If the server sends Negotiate or Basic first, the challenge gets parsed from the wrong header. Using auth.substring(5) fixes that. For the test, a DavClient with setIgnoreCertErrors(false) calling get against the self-signed mock server must throw a DavException with status code -1.